When one COMMAREA carries both the request and the response, the bind file must give both ICMs the longer structure's length. Today only a too-short response is raised, and only in its header, so a shorter request still records its own length.

Right now CICSAssistant pads whichever LanguageItem is shorter through padAfter before mapping. That trailing filler then becomes part of the mapped structure. WSBindFile has a separate fix-up: if the response's header length at offset 56 is below the request's, it copies the request's length into a clone of the response. It never raises the request, and it never touches the root structure's own size. The fix is split across two places, and ICMs handed in as raw bytes only get the partial one. I would rather do it once, at save time, where every operation passes through.

So I drop the padding from the assistant. In saveWSBindFile, when both ICMs exist, I take the max of the two header lengths. Each ICM gets a clone with that value written at offset 56 and, as an int, into the root structure's size field, which sits at 12 past the offset stored at 80. Cloning keeps op.request and op.response unchanged, and operations with a single ICM are left as they are. The int cast assumes the length fits in an int. Tests should cover a shorter request and a shorter response, check both fields in both ICMs, and confirm the source arrays are untouched.